The comparator that sorts country list items assigns a result to a local variable `value` and then immediately returns it, in two places. This adds noise to a block that is already explained by comments. It should return the comparison results directly, with sorting behaviour exactly unchanged.

Inside the comparator in CountryAdapter, two branches compute an int, store it in a local called `value`, and return it on the next line. The first is the same-key case, which subtracts `right.getViewType()` from `left.getViewType()` so the header sorts ahead of countries. The second is the final fallback, which calls `left.getKey().compareTo(right.getKey())`. Both locals exist only to be returned. Because they share a name across branches, a reader has to check they are unrelated. I will make each branch return its expression directly.

This is purely a readability change. The expressions, their order, and the trimmed-length branches between them stay the same. So header-first ordering within a key, the multi-character-key precedence, and the case-sensitive fallback all behave as before. A test that sorts a mixed list of headers, countries, multi-character keys, and mixed-case keys should produce identical order.